When a user's weight unit is set to pounds and they pick a weight on the entry screen, the value has to be stored in kilograms, the app's internal unit. Today nothing checks this. A pounds reading could end up saved as raw pounds or as the wrong number, which corrupts history, goals and BMI. A pick of 150 lb should be saved as about 68.04 kg.

The entry screen's tests all run in kilograms. The existing save test checks that a picked 68.4 is stored as 68.4, so the conversion path for other weight units is never exercised. With pounds selected, the number picker binding shows a poundsPicker wheel plus a fractionPicker. That wheel uses displayed string values, not the raw stored index, so a test has to find the position of "150" among the displayed values and not assume an offset. What I want pinned down is the whole round trip. I set the weight unit to POUNDS through the SettingsProvider behind UnitProvider2, open the activity for today, settle the pounds wheel on 150 and the fraction wheel on index 0, then save. The stored entry should come out at 68.04 kg.

I use a tolerance of 0.01 rather than the 0.001 the kilogram test uses, because the pounds-to-kilograms factor and float rounding make an exact match fragile. The unit setting is global state, so the test depends on test isolation resetting it. Whether that reset happens still needs a look, or later tests could inherit pounds. If the assertion fails, the entry activity's save path probably isn't converting the picker value using the configured unit and needs fixing there.